On the who's-working list, the transition from on-the-clock to off-the-clock users is unreliable. If the on-the-clock list fits on one page but that page is full, the off-the-clock users do not show up with the initial load. When the on-the-clock list ends on a later page, an "Off the clock" header appears even when nobody is off the clock. Off-the-clock users should follow directly wherever the on-the-clock list ends.

In the initial load, the first off-the-clock page is only fetched when `onTheClockHasMore` is false and `users.size < 20`. A single full page of on-the-clock users with nothing after it therefore never pulls in off-the-clock users up front, and the list then depends on the off-the-clock branch being reached later. The size check doesn't matter. What matters is that the on-the-clock list has ended, so I'm dropping it and keying only on `onTheClockHasMore`. In the later-page path, when the on-the-clock list runs out, the code adds the "Off the clock" header unconditionally and returns key 1 so the next call starts off-the-clock at page 1. That can show a header with nothing under it, and it costs an extra round trip before any off-the-clock row appears.

I'd rather handle it the same way the initial load already does. I'll call `loadCurrentTotals(1, false)` right there, set `offTheClockHasMore`, add the header only when the result is non-empty, and append those users. Because page 1 is already consumed, the next key is 2 when there are more pages, or null so paging stops. I should check that the off-the-clock branch really starts at whatever key it's handed, and that the state telling it which list is active still flips correctly. Tests should cover three cases: a full single on-the-clock page followed by off-the-clock users, an empty off-the-clock list producing no header and a null key, and a multi-page off-the-clock list continuing at page 2 with no duplicates.